The helper that unregisters the download-progress callbacks and then installs the finished APK takes a string parameter called `entertainmentUpdates`. It is handed straight to `installPackage` for every app: amazon, chrome, youtube, ard, zdf, kinomapEmbedded and netflix. The value appears to be the link the APK was downloaded from, so the current name misleads anyone reading or changing the install flow. Please give the parameter a name that says what it carries. Behaviour must stay exactly the same, and no caller should need anything beyond a compatible call.

Today `unRegisterCallbackShowProgress(downloadTitle, context, entertainmentUpdates)` logs a warning and switches on `downloadTitle`. In each branch that installs something, it checks that `context` is non-null and `backBtnClickable` is false. It then resolves the APK file with `getApkFile` from a per-app folder and file name, such as "/chromeApk" and "chrome.apk", and calls `installPackage` with that file, the context, a short app key and the third parameter. The netflix install sits under the "ergoupdater" title and first calls `showDownloadingAppsProgress?.invoke(false, "netflix")`. The third parameter is never read except to be forwarded as the last argument of `installPackage`.

The problem is only the name. `entertainmentUpdates` suggests a collection of update data or a flag about entertainment apps. What the function actually does with it is pass it along next to a freshly downloaded APK, which fits a download URL. I still want to look at `installPackage`'s signature and at how callers build the value, to confirm it really is the link before I commit to `downloadLink`. If it turns out to be something else, the name should follow what it actually is.

I am choosing a plain rename over a restructure. One alternative the code suggests is to fold the repeated branches into a lookup of title to folder, file name and key. Another is to stop passing the string at all and have each branch look up its own link. Both change behaviour or risk it, and the need here is clarity, so I keep the shape and only rename the parameter and its seven forwarding sites. The parameter stays a non-null `String` in the same position, so positional calls keep compiling.

The function is private, so any callers probably live in this same file. I need to find them and check that none pass the argument by name as `entertainmentUpdates =`, because a named call would stop compiling after the rename. I also need to make sure no branch is missed. A leftover reference to the old name would fail the build, so the compiler will catch that. The log line uses only `downloadTitle` and stays untouched. If I see a local variable at a call site also called `entertainmentUpdates`, I might rename it too for consistency, but that is optional.

Since behaviour does not change, the useful test pins down forwarding. For each title that installs, with a non-null context and `backBtnClickable` false, `installPackage` should receive the same string that was passed in, along with the expected app key and APK file. With a null context, or with `backBtnClickable` true, no install should happen. A successful build plus the existing tests should be enough to confirm the rename is clean.